When sport and sleep records are read from a given start time onward, any record stamped exactly on that start second is silently dropped. Records at the boundary second should be included so those entries aren't lost when the data is upgraded or split by time range.

Right now the sport-info query builds "select * from T_SPORTINFO where TIME > startTime ORDER BY TIME". The sleep-info query does the same against T_SLEEPINFO. The strict greater-than excludes a row whose TIME equals startTime. The comment above the sport query even states this, so it is known behaviour rather than an accident. Callers probably pass the time of a boundary record as startTime, and in that case the boundary row vanishes from the result. I want an inclusive lower bound: I change both comparisons to >= and keep the ORDER BY, because the split step takes the first and last elements as the time range.

I also rewrite the comment so it no longer says boundary records are left out. Another option is to subtract one from startTime before querying, but that depends on the unit of TIME and hides the intent. A plain >= is clearer.

A side effect is that a caller resuming from the last record it already processed could now get that record again. I still need to check the callers for that. A test should insert records at startTime, below it, and above it. It should assert that the record at startTime and the later ones come back in ascending order, and that the earlier one does not.